The unconfined event-loop base class in the kotlinx.coroutines package is nearly unreadable. The class, its three fields and its methods carry opaque names such as r0_2, r, s, t, u0, s0, v0, t0 and w0, and even the doc comment describes behaviour in terms of "r" and "s". Anyone reading or maintaining the use-counting, shutdown or unconfined queue logic has to reverse-engineer what each piece means. The wanted outcome is descriptive names for the class, its state and its operations, with comments updated to match, and no change at all in behaviour.

The class keeps a packed use counter. Unconfined users add 0x100000000, everyone else adds 1, and only a non-unconfined user sets the boolean flag. On decrement, it returns while the counter is still above zero. Otherwise it calls shutdown() if the flag is set. It also holds a lazily created ArrayDeque of DispatchedTask. One method appends to that deque. Another pops the first task, runs it, and reports whether anything ran. The open method wraps that and returns 0 if a task ran, otherwise Long.MAX_VALUE. All of this is sound. The only problem is that none of the names say what they do.

I'm doing a pure rename. The class becomes UnconfinedEventLoop. The counter becomes useCount, the flag becomes shared, and the queue becomes unconfinedQueue. The methods become incrementUseCount, decrementUseCount, processNextEvent, dispatchUnconfined and processUnconfinedEvent. I'll update the comments that mention r and s so they use the new names. I'm not going to restructure anything while I'm here, such as splitting the packed counter into two fields or changing when shutdown fires, because a rename should stay easy to review and carry no behaviour risk. The fields stay @JvmField, so their JVM-visible names change along with their Kotlin names. Probably nothing reaches them reflectively, but that is worth checking.

Subclasses almost certainly override processNextEvent and shutdown, and callers use the other methods and fields. Every reference elsewhere in the project needs updating in the same step, or the build breaks. I'll search for each old identifier. Because names like r, s and t are so short, I should search for them carefully. Existing tests should pass unchanged. Those tests should at least confirm that shutdown runs only after the last user leaves and only if a shared user ever joined. They should also confirm that queued unconfined tasks run in FIFO order.